The newer home screen cannot show the review breaker. When the server sends a "ReviewBreakerComponent", the home treats it as unknown. It never loads the reservation, restaurant name, score or no-show survey link that the breaker needs. A customer also cannot dismiss the breaker so that the server stops offering it for that reservation. The home should recognise the component, load its data, and let a dismissal reach the server. Then signed-in customers can rate past meals, or report a no-show, from the home.

Right now HomeRepository maps each component's `__typename` to a home component. It recognises only "RestaurantShelfComponent" and "NotEnoughRestaurantsInAreaComponent", and anything else becomes an UnknownComponent. When it loads a component's resource, only the restaurant shelf resource gives data. Every other resource type throws a DataException saying there is no data for the component. So a review breaker from the server is never shown, and there is no way to tell the server to drop it.

I'll add a "ReviewBreakerComponent" branch that builds a ReviewBreakerComponent. The query's generated data class gets a review breaker resource case, so the resource branch can turn it into a ReviewBreakerData: reservation id, restaurant name as the message, score, and the no-show link as a URL. For dismissal I'll add a suspend `dismissComponent(componentId, reservationId)` that runs DismissHomepageComponentMutation through the same `call` wrapper, asserting no errors. LocationRepository now takes the HomeRepository and passes the dismissal on, so every place that constructs LocationRepository needs a look. The mutation's definition also has to exist, and I still need to check that.

On edge cases: `URL(resource.noShowLink)` throws if the link is malformed. That happens inside the data mapping, where failures already surface as errors, and I should confirm that `call` handles it the same way. Tests should check three things. First, a review breaker typename maps to ReviewBreakerComponent. Second, the resource maps field by field into ReviewBreakerData. Third, `dismissComponent` sends the component and reservation ids, and a server error reaches the view model, which should then show its error state instead of hiding the breaker.